The methods of the camera action interface, and their overrides in the mirror fragment, have names that do not match what they do. `startVideo` sets menu transparency. `takePhoto` opens the filter panel. `onResumeCamera` captures a picture. `onPauseCamera` starts recording. `switchCamera` pauses. Callers in the activities read as if they do something else, which invites bugs.

The wanted outcome is that every method name describes its actual behaviour, with no change to what happens at runtime.

Today `MirrorFragment` implements `CameraActionListener`, and the method bodies have drifted away from their names. `startVideo` computes the menu alpha from `AppSettings.getMenuAlpha`. `takePhoto` makes `filterLayout` visible and slides it in. `switchCamera` just calls `onPause`. `onResumeCamera` captures from `cameraView`, and refuses while it is recording. `onPauseCamera` begins recording with a millisecond timestamp file name. Even inside the fragment this misleads. The long-press handler calls `onResumeCamera` to capture, and setup calls `startVideo` to set the alpha. Outside the fragment, `MainParentActivity.hideFilterPanel` calls `onResumeCamera`, `startRecording` calls `onPauseCamera`, and `openFilter` calls `takePhoto`.

I'll rename everything and leave the bodies alone. The body to name mapping becomes `applyMenuAlpha`, `showFilterPanel`, `pauseCamera`, `takePhoto` and `startVideo`. I'm not moving code between methods, because renaming touches the fewest lines and keeps behaviour exactly as it is.

The tricky part is that `takePhoto` and `startVideo` stay as names but change meaning. Every caller has to be updated in the same change, or a call will still compile and silently do the wrong thing. That covers the interface and its doc comment, `MirrorFragment`'s internal calls, `MainParentActivity`, and `MainActivity` (the menuAlpha preference handler and the fragment swap that pauses). Any other implementers or callers still need a look.

`hideFilterPanel` calling the capture method now reads oddly. I'll keep its behaviour as it is. A test should confirm that long-press, open filter, start recording and the menu-alpha preference each trigger the same effect they did before.